When a phone number that has no account yet completes sign-in, there is no check that the person is asked for their name and how they found the app before being let in. We want a test that proves a new account must go through that onboarding and ends up with a saved name and a valid session.

The existing tests in AuthFlowScreenTest drive the sign-in screen through ComposeHost. They request a code, type it, tap "تأیید", and check outcomes such as the "کد درست نیست" error leaving auth logged out. Nothing covers a number the backend treats as new. For that number the flow probably branches into a name step ("نام شما") and a referral-source step before finishing. That path can break without any test failing. I am adding a test that uses a fresh number, 09350001122, through requestCode. It waits for the name prompt, taps the "مثلاً علی" field, types a name and presses "ادامه". Then it picks "تلگرام" as the source, continues again, and expects the greeting "خوش آمدی علی".

Seeing the greeting is not enough, so the test also checks the saved state. auth.firstName() must hold the typed name, and the token must really be valid on the backend. AuthApiClient().validateToken() is a suspend call, so I wrap it in runBlocking and import that. Each step waits with waitUntil because the screens change asynchronously.